The shared-preferences code in UpdateLibHelper is hard to read because it uses bare magic numbers. Callers pass a literal 0 as the mode to getPrefs, and prefsMode compares Build.VERSION.SDK_INT against a raw 10. A reader has to know that 0 is the private mode and that 10 is an Android API level to understand what the code does. The code should state its intent with the framework's named constants. Behavior must stay exactly the same, because these preferences control the auto-update and so-load settings.

Right now getPrefs takes a mode and ORs it with prefsMode. All four callers, two writes and two reads of the checkUpdate and soLoad booleans in "TencentVideo_Android_UpdateLibConfig", pass a literal 0. prefsMode is set to Context.MODE_MULTI_PROCESS when SDK_INT is greater than 10 and to Context.MODE_PRIVATE otherwise. The code works, but the literals hide what it means. The 0 is really Context.MODE_PRIVATE, and 10 is the API level for Gingerbread MR1.

I'll swap each caller's 0 for Context.MODE_PRIVATE. In prefsMode I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, keeping the strict greater-than so the boundary does not shift. Since MODE_PRIVATE is 0, mode | prefsMode still gives exactly prefsMode, and the comment in getPrefs should say so and no longer talk about "passing 0". I considered two alternatives. One is dropping the mode parameter, since every caller passes the same value. The other is dropping the version check, since old API levels are probably no longer relevant. Both would change the method's shape or its runtime behavior, and this task only asks for clearer intent, so I'm not doing either.

There is nothing else to update beyond the comment, because the values are identical at compile time. The compiled code should not change at all. A test could still check that getPrefs passes MODE_MULTI_PROCESS to getSharedPreferences on an SDK above Gingerbread MR1 and MODE_PRIVATE at or below it. It could also check that a boolean written through the helper reads back unchanged.